The tutor, recovery and invite links the app builds still use the placeholder "exampleapp://" scheme. Other apps and the system don't recognise that scheme, so shared or tapped links don't open our app. The links should carry the app's real scheme, "chatoperia://", so they resolve back to the right screens.

Right now ChildActionTask builds three deep links by concatenating a validated token onto a hard-coded prefix. On InviteSuccess, tutorLink gets "exampleapp://tutor/" plus the token when PairingCodes.PATTERN.d accepts it. The recovery path writes "exampleapp://recover/" plus the token into groupName when RecoveryCodes.PATTERN.d matches. The device-recovery path sets localLink to "exampleapp://invite/" plus the hash when HashUtils.codec.d matches. The placeholder scheme is the whole problem. I'm keeping the validation checks, the null fallbacks and the tutorLinkShown flag exactly as they are, and only swapping the scheme to "chatoperia". Pulling the scheme out into a shared constant would be cleaner, but the literals are spread across separate branches, so a direct replacement keeps the edit small.

The scheme also has to be registered wherever incoming links get matched, which is probably the manifest intent filters and any parser of these URIs. Those places need a look, otherwise a correctly built link still won't route. Tests should check that a valid token produces the "chatoperia://tutor/", "chatoperia://recover/" and "chatoperia://invite/" forms, and that an invalid token still yields null.